When loading drafts fails in DraftsFragment, the loading spinner keeps spinning forever, and if there were no drafts the empty state never appears. A failed load should stop the spinner. It should keep any rows already shown, or show the empty layout when there are none, so the screen never looks stuck.

Right now getCovers loads at most PAGE_SIZE covers and passes them to updateData, which probably hides the spinner and toggles the empty layout. The catch block swallows the exception and does nothing else. So when any step throws, updateData is skipped, and the circular progress indicator stays visible indefinitely. The doc comment even says the spinner stays as it was. The cause is that only the success path resets the UI.

I don't want to call updateData with an empty list from the catch, because that would wipe rows the user can already see. Instead, in the catch I'll call showEmptyLayout with a check on whether data is null or empty, then showCircularProgressIndicator(false). The previous rows stay untouched and the screen reaches a settled state. The null check handles a failure on the very first load, before data is set. I'll also update the doc comment. A test should force a loading exception and assert two things: the spinner is hidden, and the empty layout shows only when there were no prior rows.